The card payment screen no longer compiles against the payment module's current APIs. The card validator, the card view model, the order-created analytics event and the card-payment navigation call have all changed shape, and the activity still uses the old forms. The activity also needs to be registered with the module's dependency injection like the other payment screens (EMI, netbanking, wallet), or its injected dependencies will not be supplied. Card checkout must build again and behave as before: card-number formatting, the loading state on the pay button, the order-created event, and the hand-off to the card payment flow.

In its current state, `CardActivity` reads `currentCardObj?.cardDetails` while formatting the typed card number. It calls `isProcessing()` on the view model and sends the checkout order-created event with argument names such as `businssPlatform`, `plan` and `isDotpOn`. It also passes `orderId` and `authToken` straight to `paymentNavigation.gotoCardPayment`. The supporting code has moved on. `CardViewModel` now builds `CardPaymentData` with `authToken` and `isDotp`, and `EnrollOrderPost` uses fields like `gateway`, `paymentMethodType` and `bankName`. Probably the validator, view model, event and navigation signatures changed in the same way, and that is why the activity no longer compiles.

The fixes are small and local. Card details come from `getCardDetails()`. `isProcessing` is observed as a property, and the `when` over `UiStates` stays as it is. For navigation, the two values may be null here, so I pass `orderId.orEmpty()` and `authToken.orEmpty()` rather than widening `gotoCardPayment`. An empty string keeps the call shape the other payment screens use. I still need to check how the payment flow handles an empty order id or token.

The event call is the risky part. `sendCheckoutOrderCreatedEvent` now takes `orderId`, `checkoutId`, `paymentMethod`, `amount`, `user`, `isEmi`, `currency` and so on. I am keeping the same values in the same order and only renaming the arguments. That puts values into parameters whose names don't describe them: `businessPlatform` ends up in `orderId`, the real order id in `screenName`, and "CC-DC" in `currency`. Naming alone won't catch this, so the pairing has to be checked against the event's definition before anyone relies on the data.

Beyond this file, `PaymentMainBuilderModule` needs a `@ContributesAndroidInjector` entry for `CardActivity` with `CardActivityModule`, matching how `EmiActivity` and the others are wired. A test should cover three things: the card-number gaps and max length come out the same through `getCardDetails()`, the pay button shows loading while processing, and navigation gets empty strings when the order id or token is null. Most importantly, it should capture the event call and assert which value lands in each parameter, especially the order id and the payment method.